The class that marks a source's thumbnail track in the track state file is named ThumbnailTrackSerializer. That name misdescribes it, because it is a serializable key that sits beside DashStreamKey and HlsStreamKey, not a serializer. It should get a key-style name so readers understand what it is, with no change in behaviour.

Today ThumbnailTrackSerializer implements SerializableStreamKey<Unit>. It writes an int 0 followed by ThumbnailTrackParser.name, and ThumbnailTrackParser turns it back into a new instance. In OfflineContentManager, a download whose mime type matches WebVtt is recorded as a TrackStateEntry holding this object with Download.STATE_COMPLETED. AbstractOfflineSource.updateStateFromTrack does a type check against it and reads the state from the entry's version. The other key types are called DashStreamKey, HlsStreamKey and ProgressiveStreamKey, so "Serializer" is the odd one out. It also gets confusing next to accessors like getSerializer that return keys.

I'll rename the class to ThumbnailTrackKey and update its references: the import and construction in OfflineContentManager, the import and `is` check in AbstractOfflineSource, the parser, and TrackStateFileTest. ThumbnailTrackParser keeps its name because it really is a parser. The written format stays the same, since writeTo still emits the parser name "thumbnail" and not the class name, so existing track state files should still read back correctly. The test should keep round-tripping a thumbnail entry and assert that it comes back as ThumbnailTrackKey with its version intact.